Sorting cameras on the reorder screen can crash when a camera has no group, or when one of two cameras being compared has no name. Cameras without a group, and unnamed cameras, should sort cleanly next to the others instead of throwing an exception.

The comparator in ReorderActivity compares camera1.setNames with camera2.setNames using compareToIgnoreCase. It does this even when the earlier bHasNoGroup1 check says the first camera has no group, where setNames is probably null, so that call can throw. Within a group it then compares names. It only guards the case where both names are null, so when exactly one name is null, camera1.name.compareToIgnoreCase either dereferences null or receives a null argument. Both paths throw a NullPointerException.

I'll treat the group comparison as equal (0) when bHasNoGroup1 is true. I'm assuming the earlier branches already separated grouped from ungrouped cameras, so at that point both are ungrouped; this still needs a look. For names, if either is null I return the difference of the two null flags. A null name then sorts before a non-null one, and two nulls compare equal, so the ordering stays consistent. I'd rather do this than rely on a default empty name. Tests should cover two ungrouped cameras, one null name against one real name in both argument orders, and two null names.